Checkout breaks in two ways when the shop server misbehaves. If the checkout request fails outright, for example with a server error status, the app stays on the loading web view and never retries or returns the shopper to the checkout screen. A failed request should be treated like a "success false" answer: retried the same number of times, then back to checkout. Separately, if posting one of the cart lines fails after the invoice address has been read, the app still opens the invoice. It should show the error dialog and not an invoice for an incomplete cart.

GetCheckoutResponse sends a message to the handler only when responseBody is non-empty and parses to JSON with a "success" key. An empty body sends nothing. A request that fails, such as one answered with status 500, probably leaves responseBody empty because the body read fails. The handler then hears nothing. The existing test sees the WebviewFragment on top after the checkout button is pressed and then waits for CheckoutFragment. With a failing server it would wait forever, because no retry and no fallback is ever triggered.

For that case I add an else branch for the empty body. It raises StaticConstant.retryCount and sends msg.what 814, which is the path a "success false" answer already takes. Reusing that code means the retry limit and the reset of retryCount back at the checkout screen live in one place. I could instead read the error stream so a 500 still yields the JSON body. But that covers only responses that carry a body and misses dropped connections, so I treat any empty body as a failure.

The second fault is in SendProducts. onPostExecute uses a non-empty invoiceUrl as its only success signal. The old comment says the error branch is reached only by the error path or by an exception thrown before entry 0 was read. So if entry 0 supplies the invoice address and a later line's post throws, invoiceUrl stays set and the invoice loads over a partly sent cart. Clearing invoiceUrl in the catch block of doInBackground keeps the single signal and sends every exception to the error dialog. I prefer this to reordering the assignment until after all lines are posted. I have not checked how the loop reads each entry, and the catch covers every exception no matter where it is thrown.

For the tests, I turn the existing failing-server test into a loop over status 200 and then 500. The server reads its status from a one-element array. Before each round I reset the request counter and press checkout again. Each round must start on the WebviewFragment and end on CheckoutFragment after exactly three checkout requests, with retryCount back to 0. This shows a 500 goes through the same retry cycle as "success false" and that the counter resets between rounds. Both assertions move inside the loop so each status is checked on its own.

The new test uses a server whose checkout answer has success and updated set to true. Its cart_details list holds an invoice entry first and a cart/add entry second, with parameters given as "{}". The cart/add context is handled by HttpExchange::close, which closes the exchange without sending any response. The test waits for an alert dialog and asserts that the webviewCart view never loaded any URL, so the invoice address from entry 0 must not be shown. It then clicks the dialog's positive button and waits for CheckoutFragment. This pins down that the error path returns the shopper to checkout.

Both servers bind to port 0 on 127.0.0.1, and URL.SERVER points at the chosen port. For the second test I build the base address before creating the contexts, because the checkout answer has to embed the real port. Each server is stopped in a finally block, so a timed-out wait does not leave it running. The comment in GetCheckoutResponse about an empty body and the one in SendProducts about the error branch both need new wording to match the new behaviour.